The curator loop in ExhibitionInfoAdapter names its locals artistid and artistname, which suggests it handles artists when it actually reads entries from the curators list. This misleads anyone reading or changing the exhibition info code. Rename these locals so they say what they hold, with no change in behaviour: each curator still gets its labelled, tagged view.

In the curator loop of ExhibitionInfoAdapter, each entry of curators is cast to a Map, and its "id" and "name" strings go into artistid and artistname. When the id is non-null and parses to a positive integer, a TextView is built from the name plus four non-breaking spaces, given the colour and size, tagged with the id, and added to guiderLayout. The logic is fine; only the names are wrong, and probably come from a copy of artist-handling code. The same clean-up of misleading names is going on in ArtsGroupPage and elsewhere.

I rename the two locals to curatorId and curatorName and change nothing else. Null checks, Integer.parseInt, the text, the setTag value and the index into curatorViews all stay as they are, so any click handler that reads the tag still gets the same id. Because this is a pure rename, a test only needs to confirm that curator views still show the name and carry the id as their tag, and that an id of zero or below is still skipped.